The widget-center code has housekeeping problems. `android.os.Bundle` is imported twice, which draws compiler and lint warnings. The Android 12 check for the mutable pending-intent flag compares against a bare API number, so it is unclear which release it targets. The code should be tidied so it reads clearly, with no change in behavior.

The import block pulls in `android.os.Bundle` once near the top and again after the `SharedPreferences` import. The second copy does nothing useful and only adds noise, so I drop it. `Bundle` is still needed by `createWidgetToDesktop`'s `extras` parameter, so the first import stays.

In `createWidgetToDesktop`, the flags for the pin-success `PendingIntent` add `FLAG_MUTABLE` only when `Build.VERSION.SDK_INT >= 31`. I swap the literal for `Build.VERSION_CODES.S`, which is the same value. Readers then see that Android 12 is the cutoff, and lint version checks understand it better. I keep the mutability choice as it is. The rest of the method also stays the same: the receiver intent with `_widget_serial_id`, the request code from `serialId.hashCode()`, and the `requestPinAppWidget` call. A compile check is enough here, plus confirming that pin callbacks still reach `WidgetPinnedReceiver` on API 31 and above.